When a search result is added as a second free course and the server confirms the lock, the course opens as if it were a normal course. The opened screen cannot tell the course was taken as free. It should be told, so it can treat it as a free course.

Today, in recordAsFree, a reply of exactly "1" saves a lock dated now through Global.saveLockCourse and then calls openCourse(courseInfo). The CourseDetailsInfo is passed along unchanged, so nothing marks it as free. The test only checks that the launched intent carries PASS_KEY_COURSE_CODE "CR1001" and that a lock exists. The simplest fix is to set the free flag on courseInfo right before openCourse, using the model's setFreeCourse. I expect openCourse already turns that into the PASS_KEY_FREE_COURSE extra, but that still needs a look. Doing it this way avoids a separate code path for opening free courses.

Only the success branch changes. Error replies and empty replies still open nothing. I'll update the javadoc to say the course is opened as free. In the test, I'll keep the intent returned by opened() in a local variable and assert two things: the course code is still CR1001, and getBooleanExtra(PASS_KEY_FREE_COURSE, false) is true. Using false as the default means the test fails if the extra is missing.